The model builders finish their flatbuffers through calls named `d(...)` and `e()` on `FlatBufferBuilder`. At the call site these names do not say what they do. Every builder should instead read plainly: finish the root table, then take the sized byte array, with the behaviour left as it is.

Today this builder adds its two references, for the notif options and the style-only display. It ends the object and passes that offset to `flatBufferBuilder.d(...)`. It then wraps `flatBufferBuilder.e()` in a ByteBuffer positioned at 0 and hands that buffer to a MutableFlatBuffer. The comment around these calls already says that the bytes are wrapped from position 0 so the root offset is read from the start of the array. The method names themselves do not say so. I am moving the calls to `finish` and `sizedByteArray`, which describe the same two steps. I am not adding a local wrapper, because the same pattern repeats across many builders in the notification, offer, awesomizer and image overlay models.

Every caller of `d` and `e` has to switch together. I still need to check whether the builder keeps the old names as aliases or drops them. A test should build a model and confirm that its accessors read back the values that were written.